The tooltip code on the main screen is hard to read and maintain. Both builder chains, the one pointing at the present image and the one pointing at the play button, are written with single-letter method calls and raw integer gravity values. Nobody can tell from reading them what each call configures. I want these calls to use the tooltip library's normal, descriptive builder methods and standard gravity constants, so the code is clear and easy to change. What the user sees must not change: the same text, placement, colours, animation, overlay, modal behaviour and dismiss handling.

Today `MainActivity` builds two `SimpleTooltip`s through a chain of unclear one-letter methods. I work out what each call means from its argument and its position in the chain. `G` takes the anchor view and `O` the text. `L` takes 48 or 80, which are the values of `Gravity.TOP` and `Gravity.BOTTOM`. `H(true)` is the animation flag and `Q(false)` the transparent-overlay flag. `M(true)` in the sound tooltip is modal. `J`, `I` and `P` are the background, arrow and text colours, all taken from `R.color.red` and `R.color.white`. `N` is the dismiss listener. The closing `K()` builds the tooltip and the closing `Q()` shows it. This last point is the confusing one: `Q` appears both as the overlay setter and as the no-argument show, so I have to read the argument count and position carefully when I replace each call.

I map each call to its descriptive builder method and swap the literals 48 and 80 for `Gravity.TOP` and `Gravity.BOTTOM`, which means importing `android.view.Gravity`. I prefer the constants over keeping the numbers because they carry the same values and say what they mean. In `showSoundTooltip` I also remove the extra parentheses around the builder chain, which add nothing. The present tooltip keeps its guard, `2 > preferences.getCount(TAG)`, and still increments the count afterwards. Its dismiss callback stays `onPresentTooltipDismissed`. The sound tooltip gets no dismiss listener, as before.

The descriptive methods have to exist on the builder this project compiles against. The library dependency or the tooltip class probably needs to change alongside this, and that still needs a look. To test it, I check that the present tooltip appears above `imgPresent` with the red background and arrow and white text. It should show at most twice across launches and call its dismiss handler. The sound tooltip should appear below `imgPlay` and behave modally, with no transparent overlay.